Comparing two Department objects throws a NullPointerException when this department's Group is null, so a department that has no group cannot be checked for equality at all. Two departments that both lack a group should compare normally and be able to match.

Department.equals checks Random, Name and Group by calling equals on this object's own field. A null in any of the three throws before the remaining fields are looked at. Random is the primary key and both Random and Name carry unique indices, so they are probably always set. Group is different: a department without a group is a normal case, and equals breaks on it. I'll switch only the Group check to the null-tolerant java.util.Objects.equals. Then two null groups are equal, and a null on one side against a value on the other is unequal. I'll leave the Random and Name checks as they are rather than changing every field, and update the comment so it says Group may be null.

This needs the Objects import. If hashCode reads Group, it probably needs a look too, so it stays consistent and does not throw on null. Tests should cover null against null being equal, null against non-null being unequal in both directions, and two non-null groups still being compared by value.